Sending a message in the group chat screen does the network request on the main thread. The UI stalls while it runs, and repeated taps can fire duplicate sends. Sending should happen off the UI thread, with one send in flight at a time. The existing outcomes must still hold: a new row appears on success, and the server's tips text is shown as a toast on failure.

Today OnSend builds an HttpPost to OaUrl + websendurl and reads the response inline, then parses the JSON. On "ok" it calls getSingleNewMsg() synchronously. On "failed" it toasts the tips. All of this runs on the UI thread, so a slow server freezes the screen, and nothing stops a second tap. I'll move the request into an AsyncTask's doInBackground, which returns the body or null on an exception. The parsing goes in onPostExecute. The button is disabled before execute and re-enabled in onPostExecute, so only one send can be pending. A null result just fails JSON parsing, gets caught, and the button comes back. The "ok" path now runs new getSingleNew().execute() rather than the synchronous fetch. The toast context has to become GroupMessageview.this, since this is now the task. Hiding the soft keyboard moves into onPostExecute as well.

Because the results now arrive asynchronously, the tests can't just idle the main looper once and assert. The success test should wait until the list has 3 rows and then check the row text and the group_chatb layout. The non-member test should wait for a toast before asserting "您不是该群组的成员".